Several denial branches in SecuredBrowser store a freshly built error response in a local named result and return it on the next line. This is redundant noise that static analysis flags. Return the response directly, keeping behaviour exactly as it is, as part of a broader cleanup of such warnings.

In SecuredBrowser, the else branches for editing structure, editing data and control work the same way. When permission is not granted, each one logs a warning message. It then builds an EditStructureResponse, EditDataResponse or ControlResponse around a YaddaError with code "ERROR_AUTH" and that message, assigns it to a local result and returns it. The local variable adds nothing. I will return the constructor call directly. The message text, the log.warn call and the error code stay as they are, so callers see the same response.

This matches the rest of the cleanup: unchecked casts are dropped where generics already give the type, and a needless temporary before a return is inlined elsewhere too. I am not merging the three branches into a shared helper, because the response types differ. There is no behaviour to test beyond existing coverage. A test could still pin down that a denied request returns a response carrying the ERROR_AUTH error.